The online payment code no longer matches the POS session model and the helpers it calls. It still reads the order sequence and the selling state (customer, order remark) through the session's selling data, but those values now sit directly on the session. It also calls the cancel-logging helper by a name that has since changed. Online pay requests, bill info and cancel logging need to read these values from where the session keeps them now and call the helper by its current name. Payments and cancels must keep sending the same fields and keep logging exactly as they do today.

Today the online pay code reaches through `RamStatic.PosSession.sellingData` for almost everything. `createOnlinePayBillInfo` takes the sn from `sellingData.remark` and uses `sellingData.orderSequence` for both ticket uid and order uid. It reads the customer from `sellingData.sellingState.customer`. The three request builders take the order remark from `sellingData.sellingState.orderRemark` and pass it, with the pay method code, to `OnlinePayExtParams.setOrderRemarkByPayMethodCode`. The general pay path adds `customerUid` only after a null chain through `sellingData` and `sellingState`. The four cancel methods queue the request and then call `OperateLogHelper.recordCancelPayment` with the order number, or null.

The session has been reorganised. `orderSequence` and `sellingState` now live directly on `PosSession`, while `products` and `shoppingCards` have moved into `sellingData`. Code elsewhere (the product check dao, the shopping card helpers) is being moved to the new layout. This file has to follow, or it stops compiling. The same goes for the logging helper, which is now named `logCancelPayment`. `OnlinePayExtParams` also now takes the remark and the pay method code together, so my existing two-argument calls line up with it.

I keep the fix to rewriting paths. I could add a small accessor for the current selling state and use it everywhere, which would also collect the repeated null checks. But the rest of the codebase reads `RamStatic.PosSession` fields directly, and an extra layer here would differ from the files changing alongside it. The sn stays on `sellingData.remark`, because the remark has not moved. I only touch the order sequence and the selling state. The cancel methods keep their order of operations: the request is queued, then the cancel is logged and written to the logger before any server result arrives. I only change the helper name there.

The null checks need care. The customer guard in the pay path used to test `sellingData` and then `sellingData.sellingState`. Now it tests `PosSession`, then `PosSession.sellingState`, then the customer. I need to confirm what `PosSession` is, an instance or a nested holder, so the first test is meaningful and not just a leftover. `createOnlinePayBillInfo` and the ext-params builders still dereference `sellingState` with no guard. Their comments require it to be non-null. I update those comments to point at `RamStatic.sellingData`, but I don't change behaviour there. When no customer is attached, bill info leaves `customerUid` unset and the pay request omits it, same as before.

Other call sites of `recordCancelPayment` and any remaining reads of `PosSession.sellingData.orderSequence` or `sellingData.sellingState` elsewhere in the project still need a look. Anything left on the old paths will fail to build, or will read a stale object if the old fields still exist. The cancel-with-callback variants share the same logging line, so all four call sites have to be updated together.

A test should pin down three things. First, with a session that has an order sequence and a customer, `createOnlinePayBillInfo` sets ticket uid and order uid to `PosSession.orderSequence`, sets the customer uid, and sets order type 1. Second, with no customer, `customerUid` is absent both from the bill info and from the top-level pay params. Third, the ext params carry the order remark with the pay method code, and an empty remark attaches nothing. For cancels, the test should check that logging happens once per call, with the order number or null as each variant passes it.